The constructor of PlaybackTrackInfoContent takes its four boolean flags as z, z2, z3 and z4. A reader can't tell which flag controls artwork, progress, controls or title without tracing the assignments. The parameters should carry names that say what they mean, so callers and reviewers can read them correctly.

Right now the constructor takes the track, four booleans named z through z4, two B6.c_2 callbacks and a trailing int that the doc comment says is dropped. The booleans are assigned in order to showArtwork, showProgress, showControls and showTitle. Since all four have the same type, a swapped argument compiles silently, and the opaque names make that mistake easy. I'm renaming each boolean parameter to match the field it feeds. The order, types and assignments stay exactly as they are, so callers are unaffected. I'm leaving function1, function12 and the unused int alone in this pass.

The same naming cleanup is happening in the sibling content classes: the playlist, controls and lyrics content classes and the swipe action. This class should match them. Behaviour doesn't change, so a test only needs to check that each flag passed in ends up in the matching field.